When a boss receives a server packet telling it to attack a position, the client acts on it right away on the network thread, outside the client game thread. This can race with rendering and ticking and cause odd or crashing behaviour. The attack should run safely on the client thread.

Right now PacketAttackToXYZ's handler runs inline on the network thread. It fetches the client world from AnimationAPI.proxy, looks up the entity by packet.entityID, and if the entity is an EntityBaseBoss it calls attackToXYZ with the type and coordinates. Touching the world and entity state off the main thread can race with the client tick. The context already offers enqueueWork, so I am moving the whole lookup and call into that closure rather than adding locks or guards. Non-boss or missing entities still fall through the instanceof check and do nothing. setPacketHandled(true) stays outside the closure, so the packet is still marked handled immediately.

Other handlers that touch the client world probably need the same treatment, and I should check them. A test should confirm that a boss receiving this packet performs its attack without errors. It should also confirm that an unknown entity ID is ignored quietly.